The podcast screen misbehaves when it is recreated or when the audio cache service goes away. After a rotation or a return to a recreated screen, the track given by the launching intent starts playing again even though the user already dealt with it. Separately, the background pass that reconciles playlist items with the audio cache can crash partway through if the cache service disconnects while it is running. The screen should honour the auto-play request only on first launch, and the cache pass should finish or skip cleanly rather than crash.

Two separate faults sit in this activity. The first is in setup, where the code reads the launching intent. Whenever the intent is non-null it copies the "AutoPlayTrack" extra into autoPlayTrack. An activity keeps its original intent across configuration changes and recreation after process death, so every recreation sees the same extra again. The user rotates the phone and the track given by that extra is picked for auto-play again, as if the screen had just been opened from a notification or a link.

The fix I want is to honour the extra only on the first creation, by also requiring savedInstanceState to be null. Clearing the extra from the intent after reading it is the other obvious route, but it changes shared state and does not help when the system rebuilds the activity from a stored intent. The saved-state check is the usual way to tell "fresh launch" from "restored". The edge case: when savedInstanceState is non-null, autoPlayTrack keeps whatever value it already has. That is probably its default of no auto-play, but I need to confirm the field's initial value, and also whether anything writes autoPlayTrack into the saved state. If it does, the restored value still wins, which is what I want. The getBooleanExtra call for "fromNotification" discards its result, so moving it under the same condition changes nothing.

The second fault is in the background task's doInBackground. It checks once that audioCacheService is non-null, then reads that field again many times while looping over playlist items: contains, getCacheItem, setDownloaded, setStatus and download. This runs off the main thread. The field is probably set and cleared by the service-connection callbacks on the main thread, so an unbind or disconnect midway leaves the loop dereferencing null, and the app crashes.

I'll read the field once into a final local at the top of the method and use only that local from then on, including in the null check. Every call in the pass then goes to the same service instance. If the service is disconnected midway, the pass finishes against the instance it started with instead of crashing. I considered synchronising on the field or re-checking for null before each call. Locking would mean touching the connection callbacks too. Scattered re-checks would leave a half-processed playlist and still race between the check and the call. The snapshot is the smallest change that removes the crash. It does not make the service's own methods thread-safe, and whether calling a just-unbound service is harmless still needs a look, but that is not something this pass can control.

No other logic in the loop changes: the storage and download flags, the downloaded/status reconciliation and the cacheChanged bookkeeping behave exactly as before, only through the local. The Episode activity also needs a cleanup. Its onDestroy should stop blinkTimer when it exists, so the timer does not keep running after that screen is gone.

For tests, I'd recreate the activity with a launching intent that carries "AutoPlayTrack" and check that auto-play is requested on first creation but not after recreation. For the cache pass, a stub cache service whose field is cleared from another thread during iteration should let doInBackground return without a NullPointerException. Another test should check that a pass starting with a null service does nothing and leaves cacheChanged false.